Code that fetches network request interfaces from NetRequestFactory uses many different accessors for the same job. In the post-detail repository alone there are `get`, `getService(...::class.java)`, `obtain`, `createNetRequest`, a `community` property and `getClient`. Other modules add `getInstance`, `getApi`, `getInterface`, `getReq`, `getRequest`, `instance`, `createApi`, `createAppInfoReq` and `getReqInterface`. This makes the code hard to read and review, and new code copies whichever form is nearest. I want one typed way to obtain any request interface, such as `ICommunity` or `IAppInfo`, used at every call site. Request behaviour must not change.

Every method in PostDetailRepository that uses NetRequestFactory does the same thing. It obtains a request interface from NetRequestFactory and calls one suspend endpoint on it: followCircle, getCommentDetail, getBanner, getForumDetail, createComment or voteTopic. Only the accessor differs from method to method. Some take a reified type parameter, some take a `::class.java` argument, and getIndexComment reads a `community` property and calls `run` on it. Nothing about the requests themselves explains why the accessors differ. The factory simply has too many entry points.

I will collapse them into a single reified `create<T>()` on the factory. The factory needs to map each interface to its request implementation, for example ICommunity to CommunityReqImpl and IAppInfo to AppInfoReqImpl. I prefer a reified generic over the `Class` parameter form because call sites stay short and the type is checked. It also avoids the `getReq<ICommunity>(ICommunity::class.java)` style, where the same type is written twice. A named property such as `community` only covers one interface, so it cannot serve as the general form.

Behaviour at each call site has to stay the same. getBanner and sendComment still let exceptions reach the caller, and null results from getBanner and voteTopic still pass through. In followForum the userId can still be null and the request is still sent. getIndexComment keeps its `run` block, now applied to the result of `create<ICommunity>()`. One thing I still need to check is whether the old accessors cached instances or built new ones each time. The new accessor should not quietly change that. An interface with no registered implementation should fail loudly, not return something unusable.

Every other caller has to move over as well. That includes the followCircle flow helper, CustomizedReportManager, the community preload functions, the news, recommend and strategy-guide repositories, SecondTagListModel, ExDownloadHelper and the gift helper. If I remove the old accessor names, the compiler will point out any caller I miss. A test should check two things. First, `create<ICommunity>()` and `create<IAppInfo>()` return implementations of the right interfaces. Second, a repository method such as sendComment or getBanner still passes through the service's result or exception unchanged.